The confirmation fragment still calls the visibility helper as a plain function taking the flag, while the helper is now used as an extension on Boolean elsewhere, as in bindRow. It should use the extension form so it builds, and the container and legal text must keep their current visibility.

In RefillAccountAnotherBankFragment, setConfirmed sets binding.container.visibility from invisibleOr(confirmed), and setDocsVisible sets binding.legalText.visibility from invisibleOr(visible). Other code, such as bindRow with value.isNullOrEmpty().invisibleOr(), already calls invisibleOr on the Boolean itself. The sibling fragments are being moved to that same form. I am rewriting both calls as confirmed.invisibleOr() and visible.invisibleOr(). The flag becomes the receiver, so the mapping from true or false to a visibility value stays with the helper, and each view should keep the state it shows today. I am not wrapping the old call in a local helper, because that would keep two forms of the same thing in use.

I am also adding an import of visibleOr from the visibility package, as the sibling fragments do. I still need to check whether anything in this file uses it, and that the existing invisibleOr import resolves to the extension and is not shadowed. setConfirmed also calls showConnectionState and setDocsVisible, and those calls are unchanged. A test should confirm that both flag values still give the same visibility for the container and the legal text as before.